A/B test variants come out wrong per user. At startup the launcher fetches the app config before the device is signed in as a guest, so the config's ab_tests belong to no user, or to the previous one. The A/B handler also fetches the config on its own at the first question and keeps it. Each user, including a freshly created guest, should get their own variant from a config requested as that user at program start.

Right now SplashActivity calls vm.loadAppConfig() first. When GetAppConfigMessage leaves LOADING, the observer tries vm.signIn(), and only if that returns false does it go on to loadVipCard. The InitialiseMessage observer stores the user and token, then loads the VIP card. So the config request goes out before any guest token exists, and its ab_tests are not tied to the user who ends up signed in. The observer also discards the message data. I want to reverse the order. onCreate will call vm.signIn() and, when it returns false, vm.loadAppConfig() directly. Once InitialiseMessage settles, whether it succeeded or failed, the config gets loaded. The config observer saves it.data into a new appConfig on AppViewModel and, once the status leaves LOADING, goes on to loadVipCard. A failed load still moves forward, so the stored consent decides as before.

The other approach would keep AbtestGetVariableHandler's lazy fetch through ConfigRepository. But that cached result never changes after a user switch and could race with sign-in, so the handler should read AppViewModel.getInstance().appConfig instead. That means AppViewModel needs a field and a getter/setter, and I have to update the class doc. If the config is missing, the handler returns null, which callers read as the default variant. A test should start the splash, read the "name_card" variant, remove the user information, start again, and check that the new guest's variant differs.